The stamp renderers hold the seasonal tag icon and the text-styling object under types that no longer match what the shared stamp-drawing pieces consume. The typeface holder and the text style with its paint and path are what the arc text actually reads. ModeRenderer, like its sibling drawers, should carry those same types from its constructors through to the draw task it builds. It should also run that task through the same entry point the rest of the stamp code uses. Each rendering mode should keep drawing exactly as it does today.

ModeRenderer keeps a mode field and two constructors. One always sets mode 2 and takes a graphics.Q_2, an m0.g_2 and two Paints. The other takes float arrays, strings and an explicit mode, and it only fits modes 0 and 1. In a(), each mode builds a ShapeDrawTask from the stored fields. If $alpha is exactly 0.0f, it calls the task directly and returns Y4.o_2.a. Otherwise it saves the draw context, rotates by $alpha about drawScope.x() through m.l_2.x, calls the task, and restores in a finally block with a2.o_2.A(drawContext, size). The fields $seasonalTagIcon and $rng are typed ThemeColorSource and TextStyleSource, and they go into the ShapeDrawTask constructor unchanged.

The trouble is that those two types no longer describe what the values are for. The shared arc text helper takes a typeface holder (BitmapUtils, read through its typeface field) and a TextStyle whose paint and path it reuses for each draw. AlphaLayerDrawer and BadgeRenderer are moving to BitmapUtils and TextStyle for the same two fields. ModeRenderer sits in the same chain and passes the same objects along, so its fields and both constructors need those types too. The ShapeDrawTask constructors it calls have to accept them as well, and that still needs a look.

I could keep the old declared types and cast where the values reach the task. But the fields are never read here. They only pass through, and a cast would just move a type mismatch out of the compiler's reach into a runtime failure. Changing the declared types along the whole path is the honest fix, and the compiler then points at every caller that builds a ModeRenderer with the old types. Those callers have to be updated in the same step.

The second part is the call into the task. ModeRenderer runs it through c() in six places: for each of the three modes, once on the zero-angle path and once inside the rotated block. I am switching all six to invoke() so the task is run the way the rest of the stamp code expects. This assumes ShapeDrawTask exposes invoke() with the same behaviour c() had, so I need to check that class before relying on it. I keep the zero-angle shortcut, the rotation and the finally-block restore as they are, because the finally block is what stops a failed draw from leaving the rotation on the canvas for later drawing.

There are a few edge cases. $seasonalTagIcon can be null: BadgeRenderer's shorter constructor passes null, and the arc text falls back to the paint's default typeface in that case. Nothing in ModeRenderer dereferences these fields, so null passes through cleanly. The mode casts stay as they are. The default branch still casts to graphics.Q_2, m0.g_2 and Paint, so only the mode-2 constructor fits it, and only modes 0 and 1 fit the array constructor. The type change does not widen or narrow either of those.

A test should check several things. With $alpha at 0.0f, the task runs exactly once and no save, rotate or restore happens. With a nonzero angle, the rotation is applied about the draw scope's centre, and the context is restored even when the task throws. The icon and text style objects reach the task as the same instances the renderer was built with, including a null icon. Each mode should still produce the same output it did before.